The rule-saving contract names its two methods for displaying a rule, but one saves a draft over an existing rule and the other creates a new rule. The names should say what each call actually does, so callers stop picking the wrong one and the "despite its name" comments can go.

RuleSavePresenter implements RuleView. Today showRule builds an UpdateRuleRequest from draft.toRule(), and showRuleUpdate builds a CreateRuleRequest. The names are worse than vague. "showRuleUpdate" sounds like the update path but actually creates a rule, and the Javadoc on both methods has to warn that they do the opposite of what their names suggest. RuleBuilderActivity calls showRule in edit mode and showRuleUpdate otherwise. That is correct today, but it only reads as correct if you already know the trick. The interface comment also describes "presenting" a draft, which is wrong. I will rename the methods to updateRule and createRule and keep the bodies unchanged.

A swap like this is easy to get backwards. I have to make sure updateRule keeps the UpdateRuleRequest body, createRule keeps the CreateRuleRequest body, and the activity's isEditMode branch still sends edits to update and new drafts to create. I will also rewrite the RuleView doc to talk about saving. Any other implementers or mocks of RuleView probably need the same renames, so I should search for them. A test should check that edit mode sends an update request and non-edit mode sends a create request.